When a consultation is submitted, QZX_DATE goes to the server as "yyyy-MM-ddHH:mm00", with the dashes and colon still in it. It should go as a plain "yyyyMMddHHmm00" timestamp. The case-correction screen has the same fault and should be fixed the same way.

Right now ConsultActivity builds QZX_DATE from tvTime, whose text reads "yyyy-MM-dd HH:mm". It removes only the space and appends "00", so the server gets "yyyy-MM-ddHH:mm00". That is neither the displayed form nor a compact digit timestamp, and the date is probably being misread or rejected. The fix is to strip the dashes, the space and the colon in one replaceAll with the character class [- :], then append "00" as before. I prefer that to chaining several replace calls. I also prefer it to reformatting through SimpleDateFormat, because that would mean parsing the text first.

If tvTime is empty, the result is just "00", the same as today, so that case needs a look before submit. CaseCorrectActivity builds QZX_DATE the same way and needs the same fix, and the comments at both sites should show the new output. A test should check that "2024-03-05 09:07" becomes "20240305090700".